After a reader is unbound from the Bluetooth list screen, the nearby group is emptied. Readers that had already been seen before the unbinding, including the one just unbound, have to show up there again once scanning reports them. Nothing covers this today, so a regression could leave users with an empty or incomplete nearby list until they reopen the screen. A test should pin the behaviour.

The setup follows the existing tests in DoorsBluetoothTest. I seed Caches.setBluetoothDeviceQuery with one bound reader at AA:BB:CC:00:00:01, log in, open the mine tab and then the Bluetooth list, and wait until the shadow adapter has a LE scan callback registered. Then I feed scan results for the bound reader and for an unbound one at AA:BB:CC:00:00:03. At that point the nearby group (index 1) should hold exactly one child. The bound reader belongs in the other group, so it should not be in nearby.

Next I tap row 1 and confirm the unbind dialog. That unbinds the bound reader and empties the nearby group. The risky part is the next step. If the screen remembers addresses it has already handled, or dedupes scan results against a set that survives the clearing, the repeated results would be dropped. The nearby group would then stay short. So I replay the same two scan results and expect nearby to hold two children: the former bound reader and DOOR-C. Replaying exactly the devices seen before is the point, since fresh devices would pass even with stale dedup state. I still need to check that tapRow's index 1 lands on the bound reader's row in the flattened list. The count, rather than the names, is enough to pin the behaviour down.